The sign-up view model is hard to read and maintain. Its reactive plumbing goes through short, cryptic type and method names, such as subjects built with d1(), emissions via d(...), and chains of k0, O, Y, D0 and H0, so nobody can tell at a glance which streams replay their latest value, which operators debounce or throttle, or where threads switch. The view model and the presenters near it should use the standard RxJava types and operator names, with exactly the same sign-up behaviour, so the code can be reviewed, debugged and tested with ordinary tooling.

Today SignUpViewModel keeps about twenty subjects built from two cryptic factories. From how they are used, au.a_2.d1 is a subject that holds a value, because isAgeValidSubject is read back through f1() and the result is compared with "== true". au.b_2.d1 gives pure event streams such as clicks and loading status. The exposed accessors return either zs.m_2 or zs.s_2. Those that hand out something to subscribe to, like observeProgressDialog, behave as observables. Those the view pushes into, like observeEmailInput and observeSignUpClicks, behave as observers. disposables is a dt.b_2 that collects each chain registered by startSignUp and is emptied by f().

The trouble is not wrong behaviour but illegibility. Each single-letter operator has to be worked out from context before anyone can reason about the flow. Y takes a Single-returning validator, so it is flatMapSingle. u takes a duration, unit and computation scheduler, so it is debounce. P0 with one second is a throttle. I and y, or H0 and o0, pair up as subscribeOn and observeOn. B wraps a failure into a result, so it is onErrorReturn. The three-source m_2.k with a combiner is combineLatest. With standard names the rules become readable: a username emission resets validity to false, empty names never reach validateUsername, early clicks are dropped, and repeated taps within one second are ignored.

I prefer naming the real RxJava types inline at each declaration over hiding them behind typealiases or local wrappers. An alias would keep an indirection that still needs decoding. Fully qualified names are verbose, but they are unambiguous, and they match how the neighbouring Kotlin presenters such as GlobalSearchPresenter and InterestSelectionPresenter are being moved over. The mapping has to preserve semantics exactly. Value-holding subjects become BehaviorSubject and event subjects become PublishSubject. f1() becomes getValue(), so a missing value still reads as null and the "== true" check keeps dropping clicks made before any validity result. f() on the composite becomes clear(), not dispose(), because startSignUp can run again after clearDisposables and must be able to register new chains on the same container.

Edge cases need care during the rename. The three validity inputs feed combineLatest, so nothing emits until each has a value. For users who have not opted in, isEmailValidSubject is forced to true for exactly that reason. The per-call subjects must stay local to startSignUp so each call keeps its own intermediate streams. debounce and throttleFirst must keep using the computation scheduler, or tests that drive time will break. Every emission site and every accessor return type in the file needs converting, and I will go through the whole file so no cryptic call survives.

Beyond this file, callers of the accessors probably compile against the old return types. The fragment or activity that subscribes to observeProgressDialog or pushes into observeSignUpClicks likely needs its types updated too. SearchPresenter, InterestSelectionPresenter and GlobalSearchPresenter are converted at the same time. Whether the project's package for these types is used the same way everywhere still needs a look, because SearchPresenter imports from a different package path than the Kotlin files do.

A test should pin down the observable behaviour, not the names. With a test scheduler it should check that an email result is emitted, or a username validated, only after its debounce, and that an empty username never calls validateUsername. It should check that a click before validity is known, or while validity is false, produces no sign-up call, and that a second click within one second is throttled. It should confirm that calling startSignUp again after clearDisposables still drives the flow. Finally, it should show that a connect-intent result passes on only when the request code matches and success is true.